Every fragment built on BaseFragment repeats casts like ((MyWirelessManagerViewModel) viewModel) and ((ButtonListBinding) binding) before almost every call. The fragments already declare their view model and binding types as BaseFragment's type arguments, yet the code still downcasts as if it didn't know them. The casts are noisy and easy to get wrong when copied between fragments. A mismatched cast only fails at runtime. The fragments should be able to use viewModel and binding directly with their declared types, so the compiler catches mismatches and the code reads cleanly. Behaviour must not change.

Right now the category fragment, along with ClassListFragment, WirelessNetworkFragment and MyWirelessFragment, reaches its view model and binding through explicit downcasts. Calls to updateCategory, deleteCategory, addCategory and getCategoriesByNetwork all go through ((MyWirelessManagerViewModel) viewModel). The recyclerView and addButton accesses go through ((ButtonListBinding) binding). The class header already names MyWirelessManagerViewModel as the first type argument to BaseFragment. So the casts exist only because the inherited fields are probably typed more loosely than the type parameters. I still need to check how BaseFragment declares them.

The fix belongs in BaseFragment. Its viewModel and binding fields should carry the generic parameter types, and then each subclass should drop its casts. Adding typed accessor methods in every subclass would only move the casts somewhere else. Keeping a local cast variable in each method would leave the same runtime-only check in place. Once the fields are generic, a wrong binding type fails to compile instead of throwing ClassCastException on first use.

There are a few things to watch. Each subclass's second type argument must match the binding class it really inflates. This fragment uses ButtonListBinding, ClassListFragment uses RecyclerBinding, and the network fragments use AbstractRecyclerBinding. Whatever BaseFragment uses to inflate or create these needs a look, so the generic types line up with what it actually produces. In saveNewCategory, which sits inside an anonymous listener, viewModel still resolves to the fragment's field, and the existing comment there says as much. Dropping the cast doesn't change that resolution. The other fragments need the same treatment, and so does any further BaseFragment subclass that still casts. Otherwise they compile but keep redundant casts, or break if the field types change in a way the casts no longer fit.

I'm deliberately leaving everything else alone. The observe calls that pass getActivity() as the lifecycle owner in loadCategories, loadClasses and loadNetworks stay as they are. So do the observer bodies. There is no behavioural change to test directly. The real check is that the project compiles with the casts gone and that the wireless screens behave as before. The category list loads, add, update and delete still report their results, and the recycler views get their layout manager, animation and adapter as before.